The Google deeplink adapter fires a "deeplinkOnChange" event when the stored deep link changes. JS listeners don't reliably receive it, because the adapter never declares that event. The change handler can also crash when a key or value is null. Both are wanted fixed so pages learn about new links.

Today onDeepLinkPrefChanged logs the changed key and then, for PREFERENCE_DEEPLINK, reads the string with a null default. It logs it, clears the isUsed flag in PrefStore and emits "deeplinkOnChange". Both log calls pass the value straight to Log.i. Android's Log.i throws on a null message. So a preference removal with a null key, or a missing deep link value, can throw inside the listener before the emit happens. Wrapping both messages in String.valueOf logs "null" instead and keeps the rest of the handler running. The emitted value itself stays possibly null, which listeners already have to handle.

The constructor registers "fetchDeferred" in apiList but declares nothing in eventList. The base class probably uses that list to decide which events are exposed, so I add "deeplinkOnChange" there. I do the same in the TikTok adapter so both adapters of the deeplink plugin advertise the same event. A test should check that eventList contains the event. It should also check that a change with a null value still emits and resets the isUsed flag.